When several scheduled local messages fall due on the same alarm tick, only the last one stays visible in the notification shade, because each replaces the one before it. Every due message should appear as its own notification, so users do not silently miss reminders.

In the receiver, the loop over the stored rows compares nowTime against each row's time. For every row with nowTime >= getTime it calls sendLocalMessage and then deletes the row by its message text. sendLocalMessage builds a notification with FLAG_AUTO_CANCEL and posts it with mNotificationManager.notify(0, notification). Every post uses id 0, so each one replaces the previous one, and only the last due row is left in the shade.

I plan to pass message.hashCode() as the id, which gives each message text its own slot. Row deletion is already keyed on message text, so keying the id on text as well matches how the rows are treated. A running counter would avoid clashes between different texts, but it would pile up duplicates of the same text, and it would need state that persists between receiver runs. The trade-off is that two rows with the same text still collapse into one notification. Two different texts can also, rarely, share a hash and overwrite each other. The comment that described the old id-0 behaviour has to go. A test should schedule two different messages for the same tick and check that both notifications remain posted.